The multitype list framework no longer uses generic item and view-holder type parameters, so the mixed-item adapter no longer compiles. It needs to keep showing text items as group-order carousels and detailed items as card rows.

Today MixedItemAdapter extends MultiTypeListAdapter<StampInfoItem> and registers each delegate with binderRegistry.bind(it). That call probably worked out the item class from the delegate's generic parameters. The delegates are now plain ItemViewBinder subclasses: bindViewHolder takes a RecyclerView.ViewHolder and an Any? and casts both itself. With no type parameter left, nothing can infer which item class belongs to which delegate.

So I register both links by hand. StampInfoTextItem maps to GroupOrderCarouselDelegate's layout id, StampInfoDetailedItem maps to CardRowDelegate's layout id, and each layout id maps back to its delegate. This matches what TypedItemAdapter does for GiftsCarouselDelegate. Because the layout id is the view type, the two delegates in one adapter must use different layouts.

The StampInfoItem diffCallback has to be cast to DiffUtil.ItemCallback<Any>. That cast is unchecked, so it only holds while the list contains StampInfoItem values. A test should submit a list mixing text and detailed items and check that each gets the right view type and binds without a ClassCastException.